The band management class no longer builds against the code around it. Callers reach the paired band, its flowable and the Bluetooth state in two styles, some as properties and some through getter-style calls, and each style fails for one group of them. Calls into the BLE scanner, the band device constructor, the device's connection-state stream and the server status-update helper use argument shapes and names those APIs probably no longer accept. Every caller should compile again, whichever style it uses. Scanning, connecting, reconnecting and the throttled "connection failed many times" report must behave exactly as they do now.

Today `BandManager` exposes `pairedBand` and `pairedBandFlowable` only as Kotlin properties, and the Bluetooth state only as a `getBluetoothState()` function. Code elsewhere probably reaches these in both styles. Some of it reads `pairedBand` and `bluetoothState` as properties, and some calls `getPairedBand()` or `getPairedBandFlowable()` explicitly. The same split runs through the rest of the project. `Persistency`, `BaseController` and `Alert` are all getting matching property or function twins, so I treat this class as one part of that wider effort.

I can't just add `fun getPairedBand()` next to the property, because its JVM signature clashes with the property's generated getter. So I give the getter a distinct name with `@JvmName("pairedBandProperty")`, and then the explicit function can return the property. I do the same for `pairedBandFlowable`. The setter keeps its default JVM name, and its synchronization isn't touched, because it is still needed for the scan, register and reconnection callbacks that run on different threads. For Bluetooth, I add an `isBluetoothEnabled` property that delegates to the existing `isBluetoothEnabled()` function and rename its getter to keep the two apart. I also turn `getBluetoothState()` into a `bluetoothState` property. Its JVM getter is still `getBluetoothState`, so callers compiled against that name should probably still work. Kotlin callers that use the function-call form will need a look, though. I prefer dual accessors to rewriting every caller to one style, because that would spread this change across many more files.

The rest are signature fixes. `bleManager.scan` is probably now taking an array of service UUIDs, so both places that scan for `BandDevice.SERVICE_NORLERO_UUID` need to wrap it in `arrayOf(...)`. That covers the general `scan()` and the deferred scan in `connectToBandScanning`. The `BandDevice` constructor's named argument is `serial`, not `serialNumber`. The device's connection state is read through `getConnectionStateFlowable()`. `Harrier.statusUpdate` takes `notes`, the same name the push service now uses for the message id. So the connection-failure report passes `error.message` as `notes`.

None of this should change behaviour. The serial is still the reversed manufacturer bytes in uppercase hex, so bytes 01 AB still give "AB01". The scan still retries 5 seconds after an error and drops repeats with `distinct`. The report still fires only once `connAttempts >= 3` and the minimum interval since the last report has passed. The reconnection watcher still merges Bluetooth turning off with a DISCONNECTED state, and still maps a stream error to DISCONNECTED and takes only the first event.

One edge case is that `error.message` can be null. The old call passed it as is, and I keep that, so I still need to check that `notes` accepts a nullable string. I also need to check that `BLEManager.scan` and `getConnectionStateFlowable()` really have the shapes I'm assuming, and that no Kotlin code still calls `getBluetoothState()` as a function.

A test should check several things. Both `getPairedBand()` and the `pairedBand` property return the value last set. `pairedBandFlowable` and `getPairedBandFlowable()` are the same processor. `bluetoothState` reads "On" or "Off" to match `isBluetoothEnabled()`. A scan result with manufacturer bytes 01 AB yields a band with serial "AB01". After three failed connection attempts, one status update goes out carrying the error text as its notes, and a second one inside the minimum interval is suppressed.